In WeightWarnDataService, the method that builds the overweight warning list uses vague local names. The station id-to-name map is called stringMap, and the list of records that pass the warning rules is called data2. Anyone reading it has to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each holds, with the filtering, flags, ordering and returned list all unchanged. It fits the naming cleanup going on elsewhere in the codebase.

The method loads all non-deleted stations and collects them into a map from Station::getId to Station::getName. That map is named stringMap, which says nothing about its contents. It then walks the combined data, which includes the blacklist records. For each record it sets the station name from the map. It keeps the record if it is a local plate at or above bottom1, an out-of-province plate at or above bottom2, or blacklisted. Kept records go into data2, which is sorted by descending id and returned. Neither name tells a reader that one is the station name lookup and the other is the warning result.

I will rename stringMap to stationNames and data2 to warnData. Both are method locals, so no callers or other files are affected. Every use has to be updated: the setStation lookup, the three add calls in the if/else chain, the sort and the return. I am deliberately not touching the logic. The Math.toIntExact comparator, the substring(0, 1) province prefix, and the thresholds stay exactly as they are, so this stays a pure rename with nothing else to review.

Because behaviour does not change, the main check is that it compiles and no old name remains. A test can fix the current output. Feed a mix of local, out-of-province and blacklisted records around the two thresholds and check which records are returned, their otherProvinceFlag and serious values, the station names, and the descending id order, both before and after the rename.